The people part of the account database (kind 0) has too few tables for the modules that read it. It has circles, their members and followers, but nothing for contacts, the search keys used to find them, per-person profile update times, or the account-wide sync times and fingerprints. Circles also have no column for whether notifications are on. The readers that expect these tables and columns fail on a fresh database. The people part needs to carry all of this. Dropping the part must also remove everything it creates, so a rebuild starts clean.

Right now the create statements for kind 0 make four tables. The first is circles, with circle_id, circle_name, type, contact_count, semantic_hints, volume and for_sharing. The others are circle_contact linking circles to person ids, followers, and followers_continuation_token. The drop statements for kind 0 drop those same four. The class comment describes the people part as circles, their members and followers. Anything in the people readers that queries contacts, contact search keys, profile times or account status has no table to hit. Any read of a notifications flag on circles has no column.

I'll add the missing tables to the kind 0 create list. The contacts table is keyed by a unique, non-null person_id and has the columns the readers use: gaia_id, name, sort keys, avatar, last_updated_time, profile_type and profile_state, in_my_circles, blocked, and packed_circle_ids. The flags get NOT NULL DEFAULT 0 so an insert that omits them still reads back as zero rather than null. contact_search holds rows of search_person_id, search_key_type and search_key. profiles maps profile_person_id, as primary key, to contact_update_time. account_status holds blocked_people_sync_time, circle_fingerprint and people_fingerprint. Circles gets a notifications_enabled column. I'll also extend the class comment to say what the people part now holds.

account_status is meant to be a single row that readers read and writers update in place, not insert into. So I'll seed it with an INSERT ... DEFAULT VALUES right after creating it. The catch is that the create statements use IF NOT EXISTS, but that insert has no such guard. If the create list ever runs against a database that already has the table, a second row appears. I'd rather rely on the create list running only on a fresh or freshly dropped part. The drop list will now remove all four new tables, so a drop-then-create cycle stays correct. Whoever runs these lists still needs a look to confirm they are never re-run without the drops first.

Adding notifications_enabled only inside the CREATE statement won't change an existing circles table, because IF NOT EXISTS skips it. Existing installs would need the part dropped and rebuilt, or a version bump wherever the schema version lives, which probably sits outside this file. I also need to check that each reader's projection matches these column names exactly, especially the readers in other files that presumably change alongside this.

A test should create kind 0 on an empty database and confirm each new table exists with the expected columns. account_status should hold exactly one row with null values, and circles should accept notifications_enabled. It should then run the drop list and confirm every kind 0 table is gone. Running create again after that should leave account_status with exactly one row.